Code outside the time-flow editor panel cannot ask the panel to rebuild its contents from the current model, and cannot find out which subject the panel's snippet belongs to. Callers need both. They need to refresh an open editor after its data changes and to match an open panel to a subject.

Today `refreshData(boolean)` is private. It rebuilds the toolbar-dependent parts, connect pane, annotation proxy, search panel and edit area from the model's `InfoSnippet` and related `TimeCard`. The panel also exposes no subject id. So a controller or cache that holds an open panel has to reach into the model and compute the id itself, and it has no way to trigger a rebuild. The simplest fix is to make `refreshData` public rather than write a second refresh path that would drift from it. I also add a small `getSubjectId()` that delegates to `TimeFlowUtils.getSubjectIdByInfoSnippet` on the model's snippet, so the lookup logic stays in one place.

The method's own note warns that the toolbar, connect pane, annotation proxy, search panel and edit area must already exist. So outside callers must only invoke it after the panel is fully built. Callers that now use `refreshData` or `getSubjectId` still need a look. The same goes for how `getSubjectIdByInfoSnippet` handles a null snippet. A test should check that `getSubjectId` returns the utility's result for the model's current snippet, and that a public refresh after swapping the model's snippet updates the search panel and edit area.